The channel screen's presenter no longer lines up with the product-list loader, the deal service and the RxJava API the rest of the app now uses. Its loader callback, listener registration, deal query and Rx chain all use older or unclear names. Two behaviours also need fixing. Resetting the channel keeps the old deal list, so the first page loaded after a reset is mixed with stale items. Finishing the screen does not reliably stop a loader request that is still running. The presenter should compile against the current APIs, start from an empty list after a reset, and stop loader work on teardown.

Right now queryListener implements ProductListLoader.ProductListCallback through onQueryFailed and onQuerySucceeded, and the constructor registers it with model.setQueryListener. The sibling presenters are moving to the shared onFailure/onSuccess pair and to setCallback on the loader, so I rename the two overrides and the registration call and leave their bodies alone. The deal request calls dealService.queryDeals and chains it through .g, .e and .b with an observer class called d_2. I find those names unclear and want them gone. The service method becomes getDealSynopses, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableSingleObserver, matching the other presenters. The arguments, including the OAuth token, channel id, first location id and itemCount, stay the same. So do the onError body and the rest of the handlers.

reset() sets pendingCount and totalCount back to -1 so the next loadPage passes the totalCount check, but it deliberately leaves deals untouched. After a reset the next load starts again at offset 0, and its results then land in a list that still holds the previous items. Probably that produces duplicates, or the offset-0 answer gets treated as a continuation. Clearing deals inside reset() keeps that first answer intact. I would rather do it there than in loadPage, which cannot tell a fresh start from the next page. I'll update the comment so it no longer claims the list is kept.

onComplete calls model.release(). The loader's teardown point is now onAttach, which is where it cancels a task still in flight, so I switch the call and add a comment, since the name alone reads oddly for teardown. I still need to confirm on the loader that onAttach really cancels the pending task and is safe to call when nothing is running. The Rx subscription's Disposable is not kept, so onComplete does not dispose the deal request itself.

Tests should check three things. After reset() the deal list is empty and both counters are -1. A success or failure delivered through the renamed callbacks still reaches the view. onComplete invokes the loader's cancel path.